In VerifySerialCodeActivity the local and parameter names are generic and tell a reader nothing. The serial-code text watcher calls its views frameLayout and selectorButton, and findCachedView takes a bare i. That makes the code harder to read and review, and it is out of step with the cleanup of similar names in the login screens. The names should say what each value is, the clear-button container, the confirm button and a view id, while behaviour stays exactly the same.

Today afterTextChanged looks up R.id.fl_clearContainer and R.id.btn_confirm through findCachedView. It null-checks them and stores them in locals named after their types, frameLayout and selectorButton. It then shows the container (0) when the text is non-empty and hides it (8) otherwise, and enables the confirm button when s.length() > 0. findCachedView takes an int named i, lazily creates viewCache as a HashMap, and falls back to findViewById, caching the result. Nothing there is broken. The names just hide intent, so I rename them to clearContainer, confirmButton and id.

I change only names, not structure. There is a tempting extra cleanup: the length/hasText dance could be folded into one expression, or the 0/8 visibility literals swapped for named constants. I leave those alone so the edit stays purely a rename and can't shift behaviour. The string arguments passed to checkExpressionValueIsNotNull stay "fl_clearContainer" and "btn_confirm", because they name the resource and end up in failure messages. Renaming a parameter of the public findCachedView doesn't affect callers, since Java binds by position.

The edge cases to keep intact: empty text hides the container and disables the button, and any text shows and enables them. A cached null from findViewById still leads to a fresh lookup on the next call. A UI test could type into the field and then clear it, checking visibility and the enabled state of the button both times. Beyond that, it compiling and behaving identically is enough.